Background work in the word-replace library screen (loading the libraries and deleting one) goes through a ThreadUtils method whose name is an unreadable string of characters. Nobody can tell at a glance which thread pool runs the work. Call sites should use a clear, self-describing API name, in line with the other screens.

Today WordsReplaceLibraryActivity does two things: it loads all SynonymsLibraryBean entries through WordLibraryRepository.getAll, and deleteLibrary removes one through delete. Each starts with showLoading and passes a ThreadUtils.SimpleTask to a method with an unclear name. The comment says the query runs in doInBackground off the main thread and onSuccess updates the list on the main thread. So the intent is plainly IO-bound work, and executeByIo is the readable name for that entry point. I am switching both calls to it and leaving the task bodies, the loading handling and the callbacks alone.

The same rename is going through WordsReplaceActivity, ShapePicActivity, HidePicActivity, PhraseDataFragment and CreativeSentencesFragment. All of those files except CreativeSentencesFragment also move to ToastUtils.showShort, and WordsReplaceActivity and PhraseDataFragment also move to NetworkUtils.isConnected. The ThreadUtils declaration itself probably needs to expose executeByIo, and I still need to check that. A compile plus a quick run of load and delete should confirm two things. Loading still hides in onSuccess, and the list refreshes on the main thread.